The collection group header no longer lines up with the shared UI helpers that other screens now use for HTML labels and click actions, so it probably does not build. It should compile against those helpers while still showing its HTML label and toggling expansion when tapped.

Right now the header builds its click action with ToggleStateAction(2, expandedState), remembered on expandedState, and renders the label through ComposeUtils.htmlAnnotatedString(14.sp, label). Other screens now call ComposeUtils.htmlToAnnotatedString, so the older name here is probably stale and no longer resolves. ToggleStateAction likely has the same problem. I'll switch the label to htmlToAnnotatedString, passing the same 14.sp and label positionally. For the click I'll use the shared BackClickHandler with the same code 2, and keep the remember keyed on expandedState so the handler is only rebuilt when a different state object arrives.

BackClickHandler takes a MutableState<Any>, so I have to cast expandedState. That cast is unchecked. It only holds up if code 2 flips the value in a way that fits whatever type expandedState really carries, probably a Boolean. I still need to check what BackClickHandler does for code 2.

A test should pin down that tapping the header flips expandedState and that a second tap flips it back. It should also check that the label still renders the HTML at 14.sp.